When a user reorders their live, movie or series categories in the category editor, the dashboard lists still show the categories in the order the panel sent them, so the saved order has no effect. The category lists should follow the user's saved order, with categories that have no saved place after them in their stored order. There is also unused "hidden category" handling that no screen ever triggers, and it should go.

Today the repository's live, movie and series category getters all go through the handler's categoriesWithCounts, which reads the category rows ordered by "id", which is the panel's order. The sorting table already holds the user's saved positions, but nothing reads them when building these lists. So I am making the category order come from that table. The ordering is a correlated subquery taking MIN(sorting_pos) for the current user, the stream type and the category id. Categories with no row fall back to 2147483647 and then to id, so unsorted ones come after the sorted ones and keep their stored order. Doing this in SQL is better than re-sorting in Kotlin after the read. One query handles every category type, and the live getter already shares that function. The extra arguments have to be appended after the existing where-args, because the ORDER BY placeholders come after the WHERE ones.

Separately, getAllHiddenCategoriesFromDB filters sorting rows by the SORTING_TYPE_HIDDEN type, but no screen ever writes such a row. I am making it return an empty list and dropping the constant. AddEditCategoriesActivity's filter on it must go too. The doc comments on the three repository getters need to say "saved order, else the panel's". A test should save a custom order, then check that the dashboard's category list follows it and that unsorted categories come after.